The essay-correction result view interface no longer matches the activity that implements it. MicrosoftECCResultActivity already has loading, no-network and load-failed states, takes a record id, result JSON and English content, and shows word, sentence and structure scores with a comment. The interface should describe that real contract so the project compiles and the presenter can use it.

Today EssayResultView declares clearResult, getEssayTitle, getEssayContent and getEssayDate, plus a showResult that takes an essayId, bandQuality, wordCount and corrected content. It also declares showEmpty and onRetry. None of this fits the Microsoft result screen, which loads from a record id or from JSON and content handed in. That screen needs a way to hide the loader and to show either a no-network state or a load-failed state, and it renders total, word, sentence and structure scores plus a comment. I am reshaping the interface around those needs. Getters return String? because any of them may be missing. The underline map becomes nullable, since building it can fail, and the doc comment says so.

The activity also needs its overrides renamed to showEccResult, hideLoading, showNoNet, getRecordId, getEccResultJson and getEnglishContent. Whatever presenter drives this view probably needs the same renames, and I still need to check that. A test should cover three things. Loading fails when there is no record id. Content and JSON that are passed in are used directly. A null underline map still renders.